The Xiaomi push receiver doesn't fit the Xiaomi push SDK it extends. Its callbacks take message types from a package called `unnamed` instead of the SDK's own message classes. It also reaches the ROM push manager through that same package. The receiver should build against the real SDK so that clicks, arrivals, pass-through messages and command results are actually delivered. When Xiaomi registration succeeds, the new regId must still reach our server tagged "xiaomi", through the app's own push manager. The vivo receiver has to report its regId through that same manager. Without this, the server cannot reach Xiaomi devices.

Today the receiver extends com.xiaomi.mipush.sdk.PushMessageReceiver, but its five callbacks take message types from the `unnamed` package. The three message callbacks take unnamed.PushMessage, and the two command callbacks take unnamed.PushCommandMessage. Every one of them carries @Override. The SDK base class declares these callbacks with its own MiPushMessage and MiPushCommandMessage, so the signatures probably don't match. Each override is then a compile error, or at best a new overload the SDK never calls. The token upload also goes through unnamed.RomPushManager.refreshTokenToServer, not through the manager in our com.bribenix.push package. Why that package is named `unnamed` is unclear, but nothing in it belongs in the push path.

The cause is in the imports and parameter types, not in the logic. So I'll swap in MiPushMessage and MiPushCommandMessage from com.xiaomi.mipush.sdk and leave the bodies alone. The bodies already use only calls those SDK types provide: toString(), getCommand(), getResultCode() and the command arguments. I'll also import RomPushManager from com.bribenix.push and call its token method, which there is named refreshedTokenToServer.

I considered keeping local wrapper types and converting the SDK messages into them. I rejected it because it adds a layer and still needs the real SDK signatures to receive anything at all. The vivo receiver is in the same state, so I'll move it to the same manager in the same change. That way both ROM channels forward tokens through one path: onReceiveRegId sends the regId with "vivo". The new vivo PushActionListenerImpl imports TAG from that manager too.

Behaviour should otherwise stay the same. The MQ.RomPush log lines, the super calls and the click handling that opens the app stay as they are. Both onReceiveRegisterResult and onCommandResult forward cmdArg1 only when the command is "register" and getResultCode() equals 0L. Any other code is just logged, and that remains true. The token can therefore be sent twice for one registration, once from each callback. I'll check that the server side tolerates the duplicate instead of changing it here. I also need to look for any other callers of refreshTokenToServer or the unnamed message types, since those probably break once the unnamed versions go away. The manifest registration for this receiver is worth a quick look too.

The first test is that the module compiles with @Override on every callback against the SDK base class. Beyond that, a unit test should build a MiPushCommandMessage with the register command, result code 0 and a regId. It should check that the push manager receives that regId with "xiaomi" from both onReceiveRegisterResult and onCommandResult. A nonzero code or a different command must send nothing. For vivo, onReceiveRegId should forward its argument with "vivo".